NameEditCallback in the room dispatch package depends on a nested RoomCallback type inside LantaRenNameEditActivity, which ties room dispatch code to a settings screen. The callback should accept any handler of the same callback base type, so the coupling goes away without changing behaviour.

Right now NameEditCallback extends com.fasterxml.jackson.databind.l_2, but it stores a LantaRenNameEditActivity.EditCallback.RoomCallback listener. When i(int n) runs, it cancels DelayedTaskScheduler and then forwards n to listener.onRoom. Because of that nested type, this dispatch class has to import the activity. I'll type the field and constructor parameter as l_2, the same base the class already extends, and forward the call through l_2's i(n). That way it is a plain delegating wrapper: cancel pending tasks, then pass the value on. I could add a new standalone interface instead, but the base type is already here and already has the method i(int), so reusing it avoids another type.

Every call site that builds NameEditCallback with a RoomCallback still needs a look. Either RoomCallback has to become an l_2, or the caller passes an l_2 adapter that invokes onRoom. A test should confirm that calling i(n) cancels the scheduler first and then gives the same n to the wrapped listener's i.